Several comments in the audio playlist activity refer to names that do not exist in the code they describe. They mention queueIndex and setPlayOnLoad where the code uses startIndex and setAutoPlay. They also cite populateTrackMenu, trySelect and sameAs as if they were real methods. Anyone reading these comments to understand the service hand-over, the context menu or shuffle handling is sent looking for identifiers that are not there. The comments should name the fields and methods the code actually calls, so that each comment and the code beside it agree.

Every problem here is in a comment. In the service connection callback, the code sets audioService.startIndex to 0 and calls setAutoPlay(false). The comment above it talks about queueIndex and setPlayOnLoad. The hand-over after setPlaylist also resets startIndex, but its comment says queueIndex. In onContextItemSelected, the comment credits populateTrackMenu with building the menu. The menu, with the track index as the item id and the action in the group id, is probably built by onCreateItemContextMenu, and sibling activities use that name for the same code. The pause/stop branch checks playlist.isCurrentIndex(index), yet its comment says trySelect. The shuffle code tests servicePlaylist.hasSameOrder, yet its comment says sameAs.

The fix is to change each stale identifier to the one the adjacent code uses, and to leave the wording and logic as they are. I could reword or shorten the comments. But the explanations themselves are still right: binding should not start a track, -1 items go to the superclass, and the service list is reshuffled only when there is no local list or its order differs. Only the names are wrong. Keeping the edit to the names keeps it small and easy to check. The behaviour stays the same, and so do the conditions around isSameAs, isCurrentIndex and hasSameOrder. I still need to confirm that onCreateItemContextMenu is the method name in this class before I cite it.

The sibling activities have the same kind of drift, so I am fixing them at the same time, for consistency. Those comments mention serviceReference instead of serviceRef, retryCount instead of startIndex, matchesOrder instead of hasSameOrder, onItemContextMenu, showsUri and isSameTrack. No runtime test applies to comment-only edits. A reviewer, or a search for each old identifier across the project, should confirm that no comment still cites a name that the code lacks. The project should still compile.